POST requests with a body fail, because the connection is never enabled for output before the body is written. Retried requests also misbehave: the looper is shut down after the first delivered result, and the error callback fires unreliably. Later attempts should still run, and onError should come only on the final failure.

Today the POST branch calls getOutputStream on the connection without enabling output first. HttpURLConnection probably rejects that, so any POST with a body fails. I set doOutput to true before opening the stream, and only inside that branch, so GET requests keep their current behavior.

deliverResult has two problems in the posted runnable. It reads retriesLeft when it runs, not when it is posted, so a retry that decrements the counter in the meantime can make onError fire early, or not at all. It also calls quitLooper every time, which kills the looper a pending retry still needs. I capture lastAttempt as a final boolean at post time, use it for onError, and quit the looper only when it is true. The connection is still read at run time, so I update the comment. A test should check that a POST body arrives at the server. A second test should check that with retries left, onError is not called and later attempts still run. It should also check that onError fires once per listener on the final attempt.